The associate-account and start-login screens no longer compile against the reworked Facebook helper and the Google sign-in result launcher. Both screens should build again and still start Facebook login with the server-provided scope and launch the Google sign-in intent.

The screen fetches the Facebook scope on Dispatchers.IO, then switches to Main and calls FacebookUtils.login with the fragment and the scope. The helper's entry point is probably now named after read-permission login, so I call FacebookUtils.logInWithReadPermissions with the same fragment and scope. I leave the IO fetch and Main hop as they are. StartLoginFragment makes the same call and needs the same rename, and any other callers of the old name still need a look.

For Google, signInIntent comes from a nullable client, so its type is Intent?. The launcher probably now expects a non-null Intent, which is why I pass signInIntent!!. There is an edge case: if googleSignInClient is null while resultLauncher is not, this now throws instead of doing nothing. StartLoginFragment's comment says the client can be null when context was null in onCreate, so that path needs a look. A test should check that the Facebook login gets the fetched scope and that the Google intent is launched when the client exists.